CloudDevice.connect takes a boolean parameter named just "b", so callers and readers cannot tell what it controls without tracing it into connectDeviceAsync. It should carry a descriptive name that says it is the reconnect flag, in line with similar parameter cleanups elsewhere in the SDK.

CloudDevice.connect first returns early for sub-devices without invoking the callback. Otherwise it logs and forwards its boolean straight to client.getService().connectDeviceAsync as the third argument, after the device id and type. The name "b" says nothing about meaning. Its role in the asynchronous connect call is probably to ask for a reconnect, so "reconnect" is the name that matches how the value is used. Other classes are getting the same treatment: getEnableFlag's argument becomes "enabled", setNotification's becomes "enable", requestMtu's becomes "mtu".

This is a rename only. The signature type, the sub-device early return, the log message and the forwarding stay as they are. Because this method overrides a base-class method, Java ignores parameter names for overriding, so callers are unaffected. The base declaration may still use a vague name and is worth a look. No behavior changes, so no new test is needed beyond the build compiling and existing connect tests passing.